The soft-keyboard show/hide helper sits under the common views package, named in the singular, while similar display helpers such as the toast utility live in the common display utilities package. Every fragment that opens or dismisses the keyboard imports it from that odd spot. The helper should sit with the other display utilities and follow their naming, so callers find it where they expect. Keyboard behaviour must not change.

Right now search screens like SearchFriendFragment call KeyboardUtil.showKeyboard on the edit text after a 400 ms post, behind a null check in case releaseHolders has run. They call KeyboardUtil.hideKeyboard when a search starts and when the close button is tapped on blank, trimmed input before popping back. The helper is imported from com.dalvebex.common.views, but ToastUtils already sits in com.dalvebex.common.utils.display. I want KeyboardUtils to live beside it in that package, with the plural name like ToastUtils. This is a pure relocation, so every call site keeps the same arguments, timing and null checks. Only the import and the class name change.

It is a rename, not an alias or wrapper, so every importer has to move with it. That covers SearchGroupFragment, FeedSearchLocationFragment, CountryCodeFragment, EditSignatureFragment, LoginFragment and ForgotPasswordFragment, plus probably more I still need to grep for. EditSignatureFragment also imports ToastUtils from an older toast package, so I'll switch that to the display package while I'm there. There's no real behaviour to test. A compile of every module is the check, together with a search for any leftover KeyboardUtil reference. It is worth a quick manual look that the keyboard still opens after the delay and hides when the close button is tapped.